The ad controller no longer builds against the reworked AdWrapper. Wrappers now drive separate ad units, and the wrapper's own public methods have new names. The controller still calls the old ones everywhere: showing, readiness checks, bid selection, scene ids, hiding, and lifecycle fan-out. The controller should work against the wrapper as it now stands. Behaviour must not change: picking the highest-revenue ready ad, marking an ad shown in place of the requested type, and forwarding pause, resume, destroy and hide to every wrapper must all work as before. Without this, no ad shows at all.

UgAdControl talks to each AdWrapper through a small set of calls. When showing, it marks a wrapper whose type differs from the requested type, passes the placement id, and shows it. In the readiness loop and the bid loop, it asks each wrapper whether it is ready. The bid loop also logs the wrapper's name and revenue and keeps the highest-revenue ready wrapper. The lifecycle loops walk every list in AdManager's ad map and call onResume, onPause or onDestroy, and the hide path calls hide on each wrapper of one type.

The wrapper now sits over an IBaseAd unit. That interface uses the names show, hide, isReady, setSceneId, onPause, onResume and onDestroy itself. The wrapper's own methods have been renamed so that, except for setSceneId, which matches the unit's own name, they don't read as the unit's calls: showAd, hideAd, isAdReady, setSceneId, getInstTypeName, pause, resume and destroy. The cross-type mark is now set through setRewarded. Because the controller still uses the old names, it is the part that breaks.

The fix is to move each call site to the wrapper's new method, not to add old-named aliases on AdWrapper. Aliases would bring back the confusion with IBaseAd that the rename removes. None of the control flow changes. The type comparison, the revenue comparison with its strict greater-than, the null check on the list in the hide path, and the fallback branch when no wrapper is ready all stay as they are. The log line keeps its format and only takes its name from getInstTypeName. One thing to check in AdWrapper is that setRewarded really carries the "shown in place of the requested type" meaning the comment describes. If it means something else, the comment or the call has to be reconciled rather than silently changing what gets recorded. Other callers of the old wrapper names elsewhere in the project probably need the same renames, so a project-wide search is needed.

A test should pin down a few things. With several ready wrappers, the bid picks the one with the highest revenue. A wrapper that isn't ready is never picked. Showing a wrapper of another type sets the mark on it and passes the placement id as the scene id. Pause, resume, destroy and hide reach every wrapper in the map.